The shop's Robolectric tests are due to be regrouped by role: applying for a shop, buying, and running a shop as a seller, covering dashboard, goods, orders, refunds and bills. The shared step helpers are not ready for this. Two photo-picker helpers each answer only one kind of picker. Reading text out of a dialog is clumsy. Building an order row forces every caller to pass a buyer and fills in many fields no test checks. The shared helpers should be trimmed so the new role-based tests read as plain steps.

The step helper class currently has two ways to answer a photo picker. `pickPhotos` replies to PhotoSelectorActivity with only a "photos" extra listing one temp file. `pickPhoto` writes three bytes into a temp file and replies with only a file Uri as data. A caller has to know which picker the screen opens. The seller screens for goods and refunds probably use both kinds, so this gets awkward. I want one step that puts both the data Uri and the "photos" extra on a single result intent. Whichever picker the screen started finds what it reads. The two `TestSupport.settle()` calls after the result stay, because the screen may post work after handling it.

One edge case is the file contents. I plan to drop the byte-writing, so the temp file will be empty. That matters only if some screen decodes or uploads the file's bytes rather than just its path. I need to check the image and upload paths before relying on an empty file. If one of them chokes, the write comes back.

`answer` currently returns the callee activity. The tests use it as a step: open the started screen, act on it, and hand the result back to the caller. A void return states that intent more honestly. If a test needs the callee afterwards, the step lambda already has it. I'll also import `Consumer` and `ArrayList` instead of writing them fully qualified inline, and drop the `FileOutputStream` import once nothing writes the file.

`text(Activity, id)` casts `findViewById` to a TextView on its own. I'd rather it go through the decor view and share `text(View, id)`, so text is read one way everywhere. That View overload also lets me add a one-line way to read a view inside the latest dialog, using `dialog().getWindow().getDecorView()`. The seller tests confirm refunds and shipping in dialogs, so they will probably need that.

The order fixture takes a buyer id that every caller would pass identically. I'll fix `user_id` at "2001" and drop the parameter. I still need to confirm that this id matches whatever user the tests expect on the buyer side, since a list screen that joins on the buyer would otherwise come up empty. I'll also shrink the row: drop the phone, province, city, county, address details, payment time, refund reason, description and URL, and platform type. What stays is what the order screens the tests assert on seem to need: type, ids, price, status fields, names, times, refund method and return reason. Before dropping the address and refund-reason fields I must check that the order detail and refund screens tolerate missing keys, because a null could crash a `setText` or show "null". The SellerTest calls with (goods, orderStatus, payStatus, paymentStatus) depend on this new signature, and the buyer-side tests need to follow it too.

The private `list` finder moves next to `row`, which uses it. I'll fold its ViewGroup check into the loop condition with the same behaviour: return the view itself if it is a ListView, otherwise search the children depth-first for the first ListView, else return null. The tests should pin down the concrete behaviours. A refund photo attached through either picker kind should show up on the screen. Dashboard counts and sums over these order rows should come out right. `dialogText` should read the confirmation text from a dialog the screen opened.